The photo editing tests repeat the same brightness-adjustment steps in more than one test: open the adjust screen from the editor, set the seekbar to 100, save, then pause and resume the editor. The copies have already drifted, since only one of them checks that the adjust screen finishes after saving. I want these steps written once and shared, so both tests exercise the same flow and stay in step when the screen changes.

In PhotoEditingTest, brightnessStrokeAndTextReplaceThatPhotoOnly and closeLeavesTheListAsItWas each run the brightness flow inline. Both click tv_adjust on the PhotoEditingScreen, pick up the AdjustBrightnessScreen through next, set seekbar_brightness to 100, click iv_save and call editor.pause().resume() so the editor picks up the result. Only the first test asserts adjust.isFinishing(). The close test skips that check, so if saving silently fails there, the test could still pass for the wrong reason. The duplication is the whole problem. The app logic is not involved.

I'll pull the sequence into a private static helper that takes the ActivityController<PhotoEditingScreen>, with a short doc comment saying it saves the photo 100 brighter, and call it from both tests. The existing drawing helper in this class already follows this pattern. I'll keep the isFinishing assertion inside the helper, so the close test now also checks that the save closed the adjust screen. That is a slightly stricter test, and it should already hold. Each test still copies Constant.listOfBitmap into before ahead of the helper call, so its later comparisons keep the same baseline. The steps that follow, drawing and text in one test and iv_close in the other, stay as they are. Nothing outside this test class needs to change.